Null checks in this image format code, and in many other files, go through opaquely named helpers such as Ha.l_2.d, Ha.l_2.b and Ma.l_2.e. It is not clear which check each one performs. Two differently named classes are also used for what looks like the same job. The goal is for every such check to read plainly as the standard Kotlin null-check or equality intrinsic it stands for, with unchanged behaviour and messages, so that readers and maintainers can follow the code without looking the helpers up.

Right now the WebP and GIF detection, the ImageDecoder path and the GIF parser result handling all guard values with calls such as Ha.l_2.d(bytes, ""), Ha.l_2.b(source) and Ha.l_2.d(meta, ""). Across the project the same pattern appears through Ma.l_2 as well, with d taking a value plus an expression label like "toString(...)", e taking a parameter name like "encoder", b taking a single value, and a comparing two objects. The names give no hint of what they check, and having two classes makes a reader wonder whether they differ.

I plan to replace each call with the kotlin.jvm.internal.Intrinsics method it matches. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. I will keep the second argument exactly as it is, including the empty strings here, so any failure message keeps its current wording. I am not adding a local wrapper or renaming the helper classes, because that would still leave a project-specific indirection. Readers already recognise the Intrinsics names. In this file that means importing Intrinsics and changing the six guarded sites: the RIFF and WEBP byte arrays, the GIF header, the decoded source and bitmap, and the parser's meta object. The detection logic, the Arrays.equals comparisons and the parser's cleanup stay untouched.

Other files need the same rewrite and import, and I still have to sweep the remaining callers of Ha.l_2 and Ma.l_2. One thing needs a look: whether every overload in those helpers really matches the intrinsic with the same argument order. Tests should confirm that WebP and GIF detection still accept and reject the same headers, and that a decode still returns a bitmap.